The wide-screen sidebar has no test of its basic contract. Choosing a row, such as the Italian "Impostazioni" entry, should hand that section's route to the caller. Without a check, a broken label-to-route mapping could silently send users to the wrong section.

The sidebar composable, AppSidebar, takes the current section and an onSelect callback. It builds one selectable row per section from route, label and icon triples: home, devices, settings, howto. The labels of home, devices and settings come from appTextKey, and "Impostazioni" is the Italian label for the "settings" route. SettingsTest already drives the UI by Italian text, since its existing test clicks "Elenco". So a sidebar check fits naturally in this class, with no need for a new test class.

I want the test to be small and not depend on the rest of the home screen. It sets the content to AppSidebar with "home" as the current section and a lambda that records the chosen route. It then clicks "Impostazioni" and asserts the recorded value is "settings". Starting from a different section than the one clicked makes sure the callback fires on a real change of section. The only new import is AppSidebar from app.home.visuals.